The DebugLog helpers that navigation code calls to log information, warnings and errors are named as if they were for search. They already log under the navigation debug source, but anyone reading NavRouteInfo, the prefetcher, the nav controller or the extrapolation processor sees "logSearch..." calls. That suggests the messages belong to search, which confuses people when they trace route parsing or off-route handling. The helpers and every place that calls them should use navigation naming, so that each call reads as what it is. Logged content, levels and sources must stay exactly as they are now.

In DebugLog, the logSearchInfo and logSearchError overloads already pass Debug.DEBUG_SOURCE_NAVIGATION to Debug.log at the information and error levels. The name is the only thing that is wrong. In this class, NavRouteInfo uses logSearchWarning for unknown elements and empty dataset IDs. It uses logSearchInfo when it updates the destination from the nav reply and when it records extended content regions and speed-limit regions. The fix is a plain rename: logSearchInfo, logSearchWarning and logSearchError become logNavigationInfo, logNavigationWarning and logNavigationError. Every argument and every message string stays the same.

I could keep the old names as deprecated wrappers, or change only the log source. The source is already right, though, and keeping both names would let new navigation code keep picking the misleading one. A full rename lets the compiler find every call site. That covers the ones in NavRouteInfo, EnhancedContentPrefetcher, DefaultNavController and ExtrapolateProcessor, and probably others I still need to find with a project-wide search. The logSearchWarning body sits outside the part of DebugLog I am looking at, so I need to check it before renaming it next to the others. I should also make sure that no real search code depends on these names; if some does, it may need its own helpers.

The behaviour around the calls does not change. The empty-dataset-ID check still skips the region with a `continue`. Regions and speed limits are still replaced only when v.size() > 0. ExtrapolateProcessor's odd mapping also stays: logInfo goes to error and logVerbose goes to warning. That is out of scope here. There is nothing new to test. A successful compile of every caller is the main check, and any existing test that captures log output should still see the same messages at the same level and source.